The init method of M11ComponentManager misspells its storage parameter as thePermnanetStorage, which makes the signature and assignment harder to read and search. The parameter should be spelled thePermanentStorage, matching the field it fills, with no change in behaviour.

Right now init takes a DataBus, an EventBus and an IPermanentStorage. It stores the first two on same-named fields and assigns the third, misspelled as thePermnanetStorage, to this.thePermanentStorage. The typo is only cosmetic, but it stands out next to the correctly spelled field, and anyone grepping for the storage name misses it. This is part of a wider naming cleanup. Elsewhere a misleading constant name and vague parameter and local names are also being fixed.

I'm renaming the parameter to thePermanentStorage. It then shadows the field, as the bus parameters already do, so the assignment must keep the explicit this. qualifier. Otherwise it would assign the parameter to itself and leave the field unset. Java callers pass arguments by position, so no call site should need to change. This is a pure rename, so no new test is needed. Compiling, and checking that the storage still reaches the field after init, is enough.